The hand-written serializer for ProcessTaskRecapScreenDestination depends on kotlinx.serialization's UnknownFieldException and PluginGeneratedSerialDescriptor, which are not cleanly reachable from our code. It should build against the project's own equivalents so it no longer relies on library internals, while keeping the same serialized form and error behaviour.

ProcessTaskRecapDestinationSerializer is a GeneratedSerializer written by hand. It builds its descriptor with PluginGeneratedSerialDescriptor from kotlinx.serialization.internal and throws kotlinx.serialization.UnknownFieldException when it meets an unexpected element index. UnknownFieldException is probably not public in the library, and PluginGeneratedSerialDescriptor sits in an internal package, so this code leans on symbols it should not reach. The project has local equivalents, serializers.UnknownFieldException and p10.PluginGeneratedSerialDescriptor (the p10 package name is unclear). I'll point the imports at those and leave the serializer body alone. The UnknownFieldException swap is going into process.otp, and probably into other serializers as well.

Another serializer takes a different route. It suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER for the whole file and keeps the library types. I'd rather not depend on visibility suppression, because it can break whenever the library or compiler changes.

This only works if both local types keep the call shapes used here. UnknownFieldException has to accept the element index. The descriptor has to take a name, the serializer and an element count, and it has to support addElement. Tests should check three things: the descriptor's serial name and element names stay the same, an encode/decode round trip gives an equal destination, and an unknown index raises the project's UnknownFieldException.